Long-pressing a control in the Android client does nothing today, so the server-driven context menus that desktop users open with a right click are unavailable on the device. A long press on a control whose events include the right click should send that right click to the server. The menu the server answers with should then open on the pressed control, and picking an item should click that item. Controls that do not handle right clicks should send nothing. Closing the menu, or picking an item that sends nothing, must leave the client ready to open the menu again.

Right now the activity has no context-menu handling at all. It handles the options menu through onOptionsItemSelected. After a session update, the handler shows BindingManager.modalForm when there is one, and nothing more. A long press therefore reaches no code that talks to the server. The menu's contents also cannot be known at press time, because the server only decides them after it receives the right click. That round trip is the core of the problem.

I plan to use the platform context menu in two passes. Each control is registered for a context menu, and I still need to confirm that registration in the binders. On the first pass onCreateContextMenu runs with no active menu. If the view's tag is a ControlBinder whose isContextMenuAvailable() is true, I call invokeContextMenu() and add no items, so nothing appears on screen. invokeContextMenu probably sends the right-click event and records the invoker under "context-menu-invoker" in Environment. That part still needs writing in ControlBinder, together with a ContextMenuBinder that wraps the server's menu control and offers getItems, handleClick and dispose. When the session update arrives, I call a new step right after the modal-form check. It walks Session.getInstance().getComponents() looking for a visible component named "CM". If it finds one, it builds the binder and calls openContextMenu on the invoker's view. That re-enters onCreateContextMenu, and this time the items are added. I prefer this over drawing my own dialog, because the platform menu already handles dismissal and item callbacks.

There are several edge cases. onCreateContextMenu also runs for every registered container above the pressed view, and some views carry a String tag instead of a binder. The instanceof check protects against the String tags. Filling the menu only when the tag matches the recorded invoker keeps items from being added once per ancestor. The search loop stops as soon as a menu binder exists, and it only runs while an invoker is recorded. That way an unrelated visible "CM" with no pending long press is not opened. onContextMenuClosed fires both after an item is picked and when the dialog is dismissed, so I dispose and clear the binder only if it is still set. Clearing it is what lets the next long press take the first-pass branch again.

Whether the invoker entry in Environment is cleared on dispose depends on ContextMenuBinder. I will check that there, so that a stale invoker cannot reopen a menu after later updates.

A test should cover the following behaviour:
- A long press on control 444 posts a right-click event with BTN="R", X="0" and Y="0".
- The dialog then shows the server's items, including Copy and Paste.
- Picking Paste posts a left click on 452 and closes the dialog.
- A long press on 445, a control without right-click handling, posts nothing.
- Picking an item that sends nothing, such as Share, posts nothing, and neither does cancelling the menu.
- After each of those, a fresh long press brings the full menu back, so the only posts are the three long presses.